The cast SourceItem no longer compiles against the reworked core helpers. It still calls extension-style mappers on SourceConfig, namely toMediaQueueItem, toSourceUrl and toMediaInfoCustomData, plus the toJson extension, SourceConfigUtils.getStreamMimeType and SubtitleTrackMapper.map. Those entry points have moved or changed shape. SourceItem should build the same Cast MediaInfo as before and match content IDs the same way, but through the current mapping APIs. Otherwise casting a source breaks at build time.

SourceItem builds a MediaInfo for Cast today. It takes a media queue item from sourceConfig.toMediaQueueItem with the configured media type and uses sourceConfig.toSourceUrl() as the content ID. It sets the content URL, stream type NONE, a MIME type from SourceConfigUtils, custom data serialized with toJson (set only when non-null), and subtitle tracks through SubtitleTrackMapper.map. matchesContentId compares toSourceUrl() against the given ID. The helpers it depends on are being reshaped across the codebase. The stream MIME type lookup is now a top-level getStreamMimeType(sourceConfig), the same form the ExoPlayer MediaItem builder switches to. The CAF mapping functions probably now sit on a CafMediaInfoMapper object that takes the config as an argument, and subtitle mapping becomes a toMediaTracks extension on the subtitle track list.

I only rewire the calls and keep the behaviour. The queue item, source URL and custom data go through CafMediaInfoMapper, and JSON serialization stays a separate step chained with let, so the null check before setCustomData is unchanged. The MIME import changes from SourceConfigUtils to the getStreamMimeType function, and subtitles use sourceConfig.subtitleTracks.toMediaTracks(). Keeping local extension shims would be less churn, but it would duplicate the mapper and leave two paths that could drift apart.

The key invariant is that the content ID passed to MediaInfo.Builder and the value checked in matchesContentId still come from the same call, CafMediaInfoMapper.toSourceUrl. Otherwise queue lookups against the receiver would stop matching. A test should check that build() yields a content ID equal to what matchesContentId accepts, that custom data is absent when serialization returns null, and that the subtitle tracks and content type come through. I still need to check that CafMediaInfoMapper and toMediaTracks exist with these signatures and are visible from this package.